On the training list screen, when a favorite ("collect") request fails, the checkbox always ends up unchecked. Un-favoriting an item that then fails wrongly shows it as not favorited. Separately, when a load returns no data, the pull-to-refresh indicator keeps spinning over the empty view.

In the collect callback's failure branch, collectCheck is forced to unchecked with setChecked(false). By the time the callback runs, the click has already flipped the box. If the user was removing a favorite and the request fails, the box should go back to checked, but it stays unchecked. I want the failure path to undo the toggle, so I invert the current state with setChecked(!collectCheck.isChecked()). This assumes nothing else touches the box between the click and the callback, which I should probably confirm. A test should cover both directions: a checked item that fails to uncollect stays checked, and an unchecked item that fails to collect stays unchecked. Both still show the "收藏失败" toast.

In the list load callback, the success branch calls adapter.notifyDataSetChanged(). The other branch only calls xloading.showEmpty() and never calls contentLayout.finishRefresh(), so the refresh header keeps spinning. I add finishRefresh() before showEmpty(). I should also check whether the error path needs the same fix.